The resource service classes, including ResourcesCallHierarchyList, are full of explicit casts that do nothing. The values already have the target type, such as the results of the WasResourceUtil conversion helpers. These casts clutter the code and trigger redundant-cast warnings. They should go, leaving behavior exactly as it is, so the code reads cleanly and real warnings stand out.

In ResourcesCallHierarchyList, the input loop creates a MethodInformationVO and passes it to WasResourceUtil.convertMetInfoDto2Vo. It then casts the result back to MethodInformationVO. The output loop does the same thing for MethodInformationDTO with convertMetInfoVo2Dto. Both casts are probably redundant because the helpers are presumably declared to return those exact types. I'll confirm each signature before dropping a cast, because removing a narrowing cast from an Object or supertype return would break compilation. The casts on itr.next() have to stay, since the iterator is raw.

The same cleanup applies across sibling services. Examples are the convertRscDepDto2Vo and convertFieldInfoVo2Dto calls, the String getters on ResourceNodeVO, and requestContext.getRequest(). I keep the casts on convertRscNodeDto2Vo, which probably returns a supertype. This is a compile-level change only, so no new test is needed. The thing to pin down is that the project still compiles and the existing service tests still pass, showing the converted objects are unchanged.